This workout activity calls the ad SDK, the confetti library and the circular checkbox widget through short, unclear member names such as `a`, `c`, `i` and `h_2`, rather than the names those libraries publicly expose. The subscription preference keys are also referenced by generic numbered names. The activity should build against the real public APIs of Google Mobile Ads, Konfetti and CircleCheckBox, and use the subscription key names that `SubsActivity` actually provides. Banner sizing, confetti bursts, checkbox handling and ad hiding for subscribers should all behave exactly as before. Sibling workout activities need the same cleanup.

Right now the activity reaches its libraries through names that do not match their published APIs. `AdSize.a(this, adWidth)` builds the banner size. `MobileAds.a()` is logged as the SDK version. `new Emitter(5, TimeUnit.SECONDS).c(100)` sets the emission rate, and `.a(90)` and `.i(360)` on `PartyFactory` set direction and spread. All fifteen checkboxes register an anonymous `CircleCheckBox.h_2` whose method is `a(boolean)`. The completion dialog repeats the confetti pattern with a rate of 50, an angle of 270 and a spread of 90. These names are unclear and probably do not resolve against the libraries the project depends on. Either way, nobody reading the file can tell what the calls do.

Each call maps cleanly to a public API member. The adaptive banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the version log uses `MobileAds.getVersion()`. For Konfetti, the emitter uses `perSecond`, and the factory uses `angle` and `spread`. The checkbox listener becomes `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. I am keeping every argument as it is: 5 seconds, 100 and 50 per second, 90/360 and 270/90, and the 2000 ms time to live. Only the names change, so the visual result should not. The sibling activities for Ent15, Ent17 and Mix Ent06 get the same treatment. There, the obscure field and import types also become `AdView`, `AdRequest.Builder`, `AdSize` and `Shape.DrawableShape`. This file should end up consistent with them.

I could have collapsed the fifteen identical listeners into one shared instance or a loop, since every box does the same thing: it ignores `isChecked` and calls `checkAllChecked()`. I am deliberately not doing that here. The goal is a faithful rename, and restructuring would make it harder to confirm that behaviour is unchanged. A shared listener can come later as its own change.

The subscription check keeps its shape. The container is hidden if any of the three `isPrefEnabled` keys or the `isPrefTrue` key is set, and shown otherwise. Only the constant names on `SubsActivity` change, from `subsKey1`–`subsKey3` and `purchaseKey` to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I still need to confirm that `SubsActivity` declares exactly those names. I also need to check that each one holds the same string value as the old constant it replaces. If a value differed, stored preferences would stop matching and the banner would reappear for existing users. The same check applies to the other activities that read these keys.

Some nearby things stay as they are. `getAdSize` in this file divides `adWidthPixels` by `widthPixels`, while the siblings divide by `density`. That looks questionable and deserves a separate look, but this change does not touch it. `showConfetti` also still depends on `confettiView` being assigned by the final dialog first, as its comment says. The imports at the top of this file probably need the same Konfetti and ads imports the siblings gained, and I need to check that.

For verification, the main test is that the project compiles with the real library versions. After that, I would pin down the behaviour that matters. Ticking any checkbox should run `checkAllChecked` and, when all fifteen are checked, reach the final dialog. Tapping the dialog's confetti view should start a burst, and `showConfetti` should run without error once the view is assigned. The banner container should be `GONE` when any of the four preferences is set and `VISIBLE` when none are.